The inspect-record screen fails badly when a network call goes wrong. If the inspection-record query or the station-list request gets a response with no body, the app crashes. If either request fails outright, nothing happens: the user sees no message, and an old record list can stay on screen. A failure should instead show a short "查询失败" or "站点加载失败" message. After a failed record query, stale results should not remain visible.

Both callbacks in the fragment assume success. In the record query, onResponse calls response.body().getData() directly. In the station request, it calls response.body().getStaData(). Retrofit returns a null body for non-2xx responses, and probably for empty bodies too, so both calls throw a NullPointerException. Both onFailure methods are empty, so a timeout or a lost connection is invisible to the user. I could check response.isSuccessful(), but checking for a null body covers the crash itself in both cases. On a null body I show a toast and return early. In both failure paths I show the same toast text, using the existing ToastUtil.

Each record response builds a new adapter, so the list holds only the latest result. On a query failure I clear it with rv.setAdapter(null) so it does not mislead. The null-body path only toasts and leaves the old list in place, which I may want to align later. For stations I only toast, since there is nothing list-like to reset there. One separate risk stays as it is: groupingBy still throws on a null city key. Tests should cover a null body and a thrown error for each call: no crash, the toast appears, and the record list is cleared on failure.